Reading a CoreException back from the XML it wrote does not give the same exception. The cause and the peers either go missing or come back wrong, so the rebuilt exception loses part of its message chain and its metadata. I want a full round trip: writing an exception to XML and then reading it back should keep the top message, the cause's message and metadata, and every peer in order. Exceptions passed around as XML should then still report what actually happened. Copying an exception should also keep its standard Throwable cause and its logged level.

In the XML-reading constructor, the code finds the CAUSE_ELEMENT child and passes that element straight to a new CoreException. The writer probably puts the cause inside that element as a COREEXCEPTION_ELEMENT. If so, the reader parses the wrapper as if it were the exception and the cause's message and metadata are lost. Peers have the same fault one level down. The loop walks the PEERS_ELEMENT children and builds one exception per peers wrapper, when there should be one per COREEXCEPTION_ELEMENT inside each wrapper. With two peers this gives one bad peer instead of two good ones. My fix is to descend one level in both places. For peers that means a nested loop, so that several wrappers or none are still handled.

While I'm in this class, I also want the copy constructor fixed. It copies m_cause but not the Throwable cause, and it leaves out m_loggedLevel, so a copy quietly loses both. I'll call initCause only when the source has a non-null getCause(), because passing null would still set the cause and block any later initCause call. I haven't checked whether the XML path goes through this constructor. It probably doesn't, but the copy should be faithful either way.

The test builds a cause that carries a "k"/"v" metadata entry, a SEVERE top exception wrapping it, and two INFO peers. It writes everything under a "root" element, reads back the first child, and checks that getLoggableMessages gives "top", "cause", "peer 1", "peer 2" in that order. It also checks that getUltimateCause still returns "v" for "k". That pins both the nesting depth and the peer count and order. The test goes into DriverSetTest because that is where these logging tests already live.